CustomLabelActionFormatException carries a field number and a getField() accessor that we no longer want to keep. Trim the exception down to a plain message-carrying exception, with its doc comment still naming the three kinds of setting, while keeping every existing caller compiling and the validation tests still passing.

Right now CustomLabelActionFormatException stores the int passed to its constructor and exposes it through getField(). The validation test in CustomLabelActionTest depends on that: it checks that an add list of "+todo" with an empty remove list gives 2, that "::Nowhere:x" gives 3, and that a blank name gives 1. I am removing the field and the getter. I am keeping the two-argument constructor, though. The code that throws this exception probably passes a field number everywhere, and keeping the signature means none of those throw sites need to change. The doc comment will still state what 1, 2 and 3 mean, so readers of those call sites still know what the number refers to.

Once getField() is gone, those test assertions no longer compile. The test will keep only the assertThrows calls for the same three cases: a bad add list, a bad remove list, and a blank name after loadInstance. That still shows that validate rejects each bad setting, but it stops checking which field was blamed. I also need to search the rest of the code for any other caller of getField(), for example code that builds error messages.